The soundboard service's audio-focus code uses raw numbers: a bare 3 for the focus gain type, passed both to the focus request builder and to the pre-Oreo request call, and a bare 26 for the API-level check in requestAudioFocus and abandonAudioFocus. A reader has to know what 3 and 26 mean, and the comments explain the numbers rather than the intent. The code should say plainly that it asks for transient, may-duck focus and that it branches on Android O. The behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Today getAudioFocusRequest builds one AudioFocusRequest with gain type 3. The comment explains that the same 3 is used in the pre-26 requestFocus call so the two paths stay in step, and that the single instance matters because focus is abandoned with the same request object. requestAudioFocus and abandonAudioFocus both branch on Build.VERSION.SDK_INT >= 26. Nothing is broken at runtime. The problem is readability: 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 26 is Build.VERSION_CODES.O, and nothing in the code says so.

I'll use the named framework constants. I reference AudioManager by its full name, android.media.AudioManager, so it reads clearly without depending on this file's imports. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. That keeps the concern in the existing comment intact: the builder and the older requestFocus call still get the same gain type. I considered a private field for the gain type, but the framework constant already names it, and a private alias would add a name without adding meaning. I reword the comment to describe the transient may-duck gain instead of "type 3", and keep the note about reusing the one request object.

The same cleanup is needed elsewhere. The other services' >= 26 checks become VERSION_CODES.O, and the layout manager's < 16 check becomes JELLY_BEAN. A Toast length of 1 becomes LENGTH_LONG, a styleable index of 0 becomes the named attribute, and the 1024 cache field uses getDefaultCacheSize(). No test should change outcome. If I add one, it should check that the built request's focus gain equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that repeated calls to getAudioFocusRequest return the same instance.